The attendance form list screen no longer lines up with the shared pieces it relies on. Its calls for the loading dialog, the main-thread handler and main-thread posting, the tip dialog's button callbacks, the permission request, and reading the adapter's selected rows all use names or argument orders that the base activity, the tip dialog listener and the list adapter do not match. The screen needs to work against those shared APIs again, with export, delete, download and share behaving exactly as before, including the download resuming once storage permission is granted.

Today the activity shows a progress overlay with showLoading before saving or deleting forms, sets busy, runs the work on the ThreadPoolManager pool, then posts through commonHandler and runOnMainThread to clear busy and show the result. The failure TipDialog implements onLeftClick and onRightClick, both only dismissing. Permission is requested with requestPermission(permissions, 123), and the three button handlers read adapter.getSelectedForms(). These identifiers disagree with what the shared base activity, the dialog listener and the adapter use. Other screens such as the privacy declaration activity are moving from their own mHandler to an inherited handler, which suggests the base class now exposes handler as the common main-thread handler.

I prefer to call the shared names directly rather than keep local aliases or shims in this activity. Aliases would hide the mismatch and leave two spellings for the same helper, which is what caused the drift. So the loading call becomes showLoadingDialog with the same arguments (not cancellable, the 5 * 60 * 1000 and 2000 values, the same message, null listener). The post goes through handler, the inner hop uses the framework's runOnUiThread, and the dialog callbacks become onNegativeClick and onPositiveClick. Both still just dismiss failureDialog, so it does not matter which side maps to which.

The permission call needs the most care. The new form takes the request code first, requestPermissions(123, permissions). The code must stay 123 because onPermissionsGranted checks that value, and a wrong value would mean the download never resumes. I also need to confirm that this is the base class's overload and not the framework's Activity.requestPermissions(String[], int) with its arguments swapped. The busy flag must still be cleared inside the UI-thread runnable, since it is read on the main thread. The nested handler-then-runOnUiThread is redundant if handler is bound to the main looper, but I leave it as it is to avoid changing timing. getSelectedItems probably returns the same list of selected form entries, which I still need to check against the adapter.

The adapter itself changes alongside, with setNewInstance and AppUtils.formatString. Any other callers of the old names will probably need the same update. A test should confirm that the screen compiles, that denying and then granting permission resumes downloadToDevice with the pending forms, that both dialog buttons dismiss it, and that busy resets after both the save and the delete paths.